PointerHandler's invoke, like many coroutine and callback bodies in the project, refers to the unit value and the coroutine-suspended marker through unclear aliases (e7.z_2.a, j7.a_2.COROUTINE_SUSPENDED). That is hard to read and check. It should use the standard Kotlin names, with no change in behaviour.

In PointerHandler.invoke, a local is bound to e7.z_2.a as the unit value. Both branches, class id 0 with TapCallback and the default with C.Z_2, call p1_2.d. If the result is not j7.a_2.COROUTINE_SUSPENDED, the method returns unit; otherwise it passes the suspension marker through. Nothing is wrong with that logic. The trouble is the names: a reader cannot tell that these are kotlin.Unit and the intrinsic suspension sentinel.

I switch to kotlin.Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The same cleanup runs across the other coroutine and composable classes, where the unused suspended locals can also go. Keeping the identity comparison matters, because the sentinel is a singleton and the unit-mapping rule must stay exactly as it is. The other unclear types (p1_2, C.Z_2, i7.c_2) stay as they are. A test should check that a non-suspended result comes back as kotlin.Unit.INSTANCE and that the suspended marker comes back unchanged, for both class ids.